Push notifications misbehave in three ways. A push that arrives without a title crashes the push handling instead of being ignored. When several special-offer or ad notifications are on screen, tapping an older one opens the newest one's message, because the notifications overwrite one another's details. And the error notice posted when sending to the push service fails never shows up, because it has no picture. I want untitled pushes ignored quietly, each notification to open with its own message, and the error notice to appear without an image.

The sender is chosen by calling title.equals against the login, special-offer and ad title strings. When a message has no "title" extra, title is null and the first comparison throws before any branch is tried. Turning each comparison around so the resource string is the receiver, as in getString(...).equals(title), makes a null title match nothing and fall through. That is simpler than a separate null guard ahead of the chain, and the chain stays as it is. The rule that the title must match the current locale's string exactly still holds.

Both the special-offer and the ad senders build their PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Same component and same request code means Android hands back one shared PendingIntent and swaps in the latest extras, so every offer opens the last message. I'll pass SPL_NOTIFICATION_ID and ADD_NOTIFICATION_ID as the request codes. The test offsets these ids by notification count, which suggests they probably move on for each post, so each notification keeps its own intent. Dropping FLAG_UPDATE_CURRENT wouldn't help, because the intents would still collide.

The error path hands an empty image URL to the method that downloads the picture. new URL("") throws inside the try, so the notification is never built. I'll skip the download when img_url is empty and leave the bitmap null. I still need to check how a null bitmap passes through the builder's large-icon or big-picture calls, so a null image doesn't break the notification in another place.

The test should check four things. A second special offer leaves the first notification's content intent carrying its original "message". A send-error message type posts the error notification. An unknown title posts nothing. A message with the title extra removed also posts nothing and doesn't throw.